Pending comments sent from the live video comment composer cannot be retried when posting fails, because nothing keeps their input around once the send goes out. A comment that fails should stay available under a stable identity so it can be resent, and should leave that holding place once it posts. Otherwise the viewer's failed comment is lost and has to be typed again.

Right now PendingCommentPoster hands a pending entry straight to CommentPoster.post with the feedback, a null story id, the logging params, a null listener and the perf logger. That path probably does not record the input in PendingCommentStore, so once the mutation fails there is no id to find the input by and no entry to resend. I still need to check exactly what post does. I'd rather add a dedicated postPendingComment than change post, since post may serve other callers with different needs. The new method makes a fresh UUID for each send, so two identical comments never collide. It puts the input into pendingComments under that id before submitting, then passes the same id and input to CommentMutator.submit, with a RetryFutureCallback built from the id, input and feedback.

Removing the entry on success should live in RetryFutureCallback, and I need to confirm it does that and keeps the entry on failure. PendingCommentPoster moves to the new method. A test should pin down three things: the store holds the input under exactly the id given to submit, that entry is gone after success, and it stays after a failure.